When the phone has no connection and I tap the login button, a "no internet" message appears. The button does not come back, so I cannot try again once the connection returns. The button should stay visible and enabled after that message so the user can retry.

In LoginMainActivity the login handler checks for connectivity first. The offline branch only toasts R.string.internet_issue. The onFailure callback of the network path, by contrast, sets btLogin visible and enabled again. The button is probably hidden or disabled before the connectivity check, so the offline branch leaves the user stuck. The fix is to restore the button in that else branch the same way onFailure does. I prefer that to moving the disable step after the check, because that step's exact position still needs a look. While here, I'll use String.valueOf(t.getMessage()) in both onFailure toasts and logs, since getMessage() can be null.

The test in LoginTest should set the ConnectivityManager shadow's active network info to null, click the button, and wait for the internet_issue toast. It should then assert that the button is VISIBLE and enabled. That pins down recovery from the offline path, not just the toast.